HomePresenter is typed as BasePresenter<VideoParseContract.Model, ...>, yet almost every call to the model or view first casts mModel to VideoParseContract.Model or mRootView to VideoParseContract.View2. These casts are noise. They make the parsing, daily-limit, config, ad-logging and tracking flows harder to read. They also hide what the class actually expects from its model and view. I want the presenter to call mModel and mRootView directly through their declared types, with no explicit casts. The behaviour of every callback path must stay exactly the same, so this is a readability and maintainability cleanup only.

Right now each flow in HomePresenter reaches its collaborators through a cast. analyzeVideoLink, checkDailyIpLimit, fetchParseConfig, the ad-logging and limit calls, uploadException and submitTrackEvent all start with ((VideoParseContract.Model) mModel). Every view callback is written as ((VideoParseContract.View2) mRootView). That covers onVideoParsed, showDialog, onParseReportResult, onUploadResult, onLogAdsResult, onParseError, hideLoading, onDailyLimitResult, onConfigLoaded, onTrackResult and onUpdateError. The class header already parameterises BasePresenter with VideoParseContract.Model as the model type, so that cast does nothing. It is leftover noise from a time when the fields were probably typed more loosely.

The view cast needs a closer look. The second type argument is cut off in the header I'm working from, so I have to confirm it is VideoParseContract.View2 or a subtype of it. If the presenter is parameterised with a broader view interface, dropping the cast won't compile, because methods like onVideoParsed and onDailyLimitResult would not resolve. I also need to check that BasePresenter declares mModel and mRootView with its generic parameters (M and V) and not as a raw IModel or IView. The whole cleanup rests on those declarations. If either is raw, the right fix is in the generics, not in keeping the casts.

I'm choosing to remove the casts, not to pull them into local typed variables or accessor methods. A helper such as a view() getter would only move the redundancy somewhere else. Once the generic type is correct, the field is already the typed handle. Plain field access also keeps the existing null checks readable. The mRootView == null guard in the parse error path and the mRootView != null checks in fetchParseConfig work the same on an uncast field.

On behaviour: a cast to a type the value already has changes nothing at runtime. The only difference would arise if mRootView held an object that is not a View2, which would throw ClassCastException today. The typed field rules that out at compile time, apart from heap pollution through raw types elsewhere, which is probably not a concern here. Null handling stays the same. Casting null succeeds, so a null mRootView still gives a NullPointerException on the call, just as before. The unguarded callbacks keep the same exposure, such as hideLoading in checkDailyIpLimit's onResult and in submitTrackEvent. I'm not changing that in this pass. The try/catch around the onError callbacks in checkDailyIpLimit stays as it is.

Nothing else should need to change. The fluent chains keep their schedulers, doOnSubscribe hooks and observers. Only the receiver expression gets shorter, including the odd trailing-dot style in logAds, checkLimit, reportAdsLimit and uploadException, which I'll leave formatted as it is. The event-driven path that reports parse results, calling onVideoParsed or onLogAdsResult with the task type, gets the same treatment. After editing I'll search the file for any remaining VideoParseContract.View2 or VideoParseContract.Model casts so none are left half-converted.

Testing should pin down that dispatch is unchanged. With a mocked model and view, each result code in analyzeVideoLink and checkDailyIpLimit should still route to the same callback. In checkDailyIpLimit, 1006 with a titled message goes to showDialog, 3039 to onParseReportResult, 3040 to onUploadResult, 0 to onDailyLimitResult, and anything else to onUploadResult. In analyzeVideoLink, the fallthrough goes to onLogAdsResult. The fetchParseConfig success and failure paths should still reach onConfigLoaded and onTrackResult, and errors should reach onUpdateError. The real safeguard is compilation itself, which proves the generic types support every call.